The account's device object holds nothing but a category string, so the home list, the live view and the device settings cannot find out anything about a device: its serial, name, model, whether it is online or shared, what it supports, its channels, or its HiDDNS entry. The cloud already returns all of this. The device needs to carry that data, plus what the app learns later (login, status, verification code). It must also sit in the home list next to the separator line between groups, and survive being refreshed in the background while the screen reads it.

Today DeviceInfoEx is a bare class with one public field, deviceCategory. It extends nothing and implements nothing. The cloud parser in CameraMgtCtrl.parseDevice wants to fill in deviceId, deviceSerial, deviceName, deviceType, model, deviceAddress, online, shareId, shareSource, sharing, ptzSpeed, the HiDDNS ports and domain, a supports object and an array of cameras. None of those fields exist yet. The home list also wants to hold cloud devices and a separator line in one list through IDeviceInfo, and DeviceInfoEx does not implement it.

I'll make DeviceInfoEx extend DeviceInfo, where deviceId presumably lives, and implement IDeviceInfo. getGroupType returns CLOUDDEVICE, so the list can tell it apart from NoneLineDeviceInfo, which returns NONE. The data the cloud sends stays in public fields, because parseDevice assigns them directly. I'll add getters and setters only where callers read or change a value. The app-side state goes beside it: userName, password, status, loggedIn, and the verification code. setEncryptKey stores the code and whether it was verified together, so the two cannot drift apart. markDeleting sets deleteStatus to a DELETING constant of 2. isShared is derived from shareId being non-null rather than stored separately. That way it cannot disagree with the share the device actually came through.

For capabilities I'd rather not add a boolean per feature. The cloud sends a supports object of keys such as "support_capture" or "ptz_preset" mapped to ints, and parseDevice copies each key across. So I'll keep a map, and getSupportValue returns 0 for a missing key. An older device that never reports a feature then reads as not supporting it. The model string becomes a DeviceModel through a case-insensitive match on the enum names, and it falls back to OTHER. A null or unknown model then still yields a value, since equalsIgnoreCase on null is simply false. DeviceModel and HiddnsDeviceInfo, with the domainName, mappingMode and port fields the parser writes, still need a look to confirm they exist in that form.

Threading matters here. CameraMgtCtrl runs off the main thread and writes a fresh device into the shared list while the UI may be iterating the old one's cameras. I'll make supports a ConcurrentHashMap and cameraInfoList a CopyOnWriteArrayList, both final. Readers of the camera list get consistent snapshots, and removeChannel can walk the list and remove matching cameras without a ConcurrentModificationException. Each removal copies the array, but a device has few channels, so that cost is fine. A synchronized plain list would push locking onto every caller in the UI, so I'm not doing that. getChannelCount just reports the list's size.

Other places have to follow. parseDevice and the camera parsing depend on these field names. IDeviceInfo and NoneLineDeviceInfo come in together with this class. Any code that built a DeviceInfoEx expecting only deviceCategory, or that checks sharing by some other means, probably needs a look, as do the adapters that will switch on getGroupType.

Tests should pin down several things. getDeviceModel returns OTHER for a null or unknown model and matches regardless of case. getSupportValue returns 0 for an absent key and the stored value otherwise. isShared follows shareId. markDeleting leaves deleteStatus at DELETING. setEncryptKey stores both the key and the flag. removeChannel drops every camera with that channel number and leaves the others, and getChannelCount reflects the result. getGroupType should be CLOUDDEVICE here and NONE for the separator.